The generated page classes for the integrated messaging settings page and its sessions list wrap every tag handler in an explicit JspTag cast when handing it to the helper method that renders a child tag. The handlers are already tag objects, so the casts add clutter, and a compiler or IDE set to flag redundant casts probably reports each one. I want these calls to pass the handler directly, with no visible change: the same markup, in the same order, and the same early stop when a nested tag ends the page.

Today, inside each body loop, whether for the toolbar, the status tag, the settings form, the select and its options, or the paging table and empty-table tag on the sessions page, the code calls a _jspx_meth_* helper with the current handler, such as _jspx_th_html_form_0, cast to JspTag, plus the page context. If the helper returns true, the method returns true straight away, so a SKIP_PAGE from a nested tag stops the page before the outer tag's end tag runs. After the child calls, doAfterBody is checked against BodyTag.EVAL_BODY_AGAIN to decide whether to loop.

The casts do no work. Every handler passed here is a tag handler, and Tag extends JspTag, so the widening happens implicitly. The cast matters only if the helper's first parameter is something narrower or if overloads make the call ambiguous. I expect each helper to declare that first parameter as a JspTag parent, but before I touch anything I need to check every target, meaning _jspx_meth_toolbar_addbutton_0, the bean_message helpers, html_checkbox_0, html_text_0 and _1, bean_write_1, html_select_0, html_hidden_0, html_options_0, and the aesop table helpers on the sessions page. The check is that each has one signature and that its parameter type accepts the handler's static type. If any helper is overloaded, dropping the cast could bind a different overload, and that is the one case where this edit would change behaviour.

I considered the other direction: keep the casts and suppress the redundant-cast warning for these classes, or change the helper parameter types to the concrete handler classes. Suppression hides the noise and fixes nothing. Narrowing the parameters would couple every helper to one parent type, and the bean_message helpers, although each is called from a single parent, sit under several different parent types (the status tag, the settings form, the empty-table tag). Passing the handler as it is keeps the helpers general and lets the compiler check the conversion.

The surrounding logic has to stay exactly as it is. The out.write calls between children, the comments about the shared min/max keys and numSessionsLimit, the early return true, and the doAfterBody loop all stay untouched. Only the argument expression changes. The sessions page uses fully qualified javax.servlet.jsp.tagext names for Tag and BodyTag while this page uses simple names. I am not going to harmonise those here, since that is unrelated. Once the casts are gone, I should look at whether JspTag is still referenced in each file, for example in the helper signatures. If it is not, the import becomes unused and should be removed, but I need to confirm that rather than assume it.

Both the settings page and the sessions page get the same treatment in one pass, so the two generated classes stay consistent. Any other generated page classes with the same pattern are worth a look too, though I will limit this to the files at hand unless they turn out to share the same build.

For testing, the main guarantee is that both classes compile with no redundant-cast warnings and no change in overload selection. Behaviourally, a test should render the settings page and confirm the form rows come out in the same order, including the minimum/maximum hints and the max-sessions upper bound written from the form bean. It should also render the sessions page with an empty list and a populated one, checking the empty message and the four columns. A case where a nested tag returns SKIP_PAGE should still stop output before the enclosing tag's end.